Several files import `utils.JsonUtils` under a different name. It appears as `GsonUtils` in most places and as `AssetUtils` in one, and another file imports `callback.ApiCallback` as `ApiObserver`. Readers have to look up the import to learn which class a call really goes to, and searching for `JsonUtils` usages misses these call sites. Every call site should use the real class name, and behaviour should stay exactly as it is.

In the personal fragment, `JsonUtils` is imported as `GsonUtils`. The fragment uses `toJson` and `fromJson` twice to copy an organization detail into a fresh `OrganizationDetailInfo` before saving it through `LoginManager`. The home fragment and `LoginManager` use the same alias. The referee-apply screen aliases the same class as `AssetUtils`, and the company-info screen aliases `ApiCallback` as `ApiObserver`. Nothing is broken. The aliases only hide the real type, and a rename or usage search on `JsonUtils` probably skips these sites.

I'll drop the `as` clauses and call `JsonUtils` and `ApiCallback` directly. I prefer this to renaming the utility to match one of the aliases: the aliases disagree with each other, and the Gson name suggests an implementation detail that the class name doesn't promise. I need to check that no file already has a different `JsonUtils` or `ApiCallback` in scope, because that would make the unaliased name ambiguous. Other files with the same aliases also need the same treatment. This is compile-level only, so the build is the main check. An existing JSON round-trip test of `OrganizationDetailInfo` or `LongMarchUserBean` would still be worth running to confirm stored data is unchanged.